The layer wrapper holder, like many view holders across the app, refers to resources through the nested-class binary names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. That form does not read like ordinary Android source and is awkward to work with. Resource references should use the standard `R` class form throughout, with no change in behaviour.

Right now `LayerWrapperHolder` imports `cn.ixtanix.tetris.R$id` and `R$layout` as if they were top-level classes. It returns `R$layout.tetris_core_defalut_layer_wrapper` from the layout method and looks up the title with `R$id.tetris_layer_wrapper_title`. The `$` names are the JVM binary names of the nested classes `R.id` and `R.layout`. This probably compiles only by accident of how the generated classes are named, and it reads poorly. The standard approach is to import `cn.ixtanix.tetris.R` once and write `R.layout...` and `R.id...`. That gives one import instead of two, and the referenced constants and module package stay the same.

Nothing else in the logic changes. The surgeon dispatch guard, the ignored `layoutId` argument, the padding handling and the GONE behaviour of the title all stay as they are. The same rewrite is needed in the other holders and views that import `R$id` or `R$layout` from the home, bricks, tradecore and damai packages. In each one, the import has to come from the module that actually owns the ids. A test should check that the wrapper still inflates the same layout and that the title is found and hidden when the item or its title is null or empty.